The today-plan screen's list click handler picks actions by bare row numbers (0–3), and a comment is all that explains which row is which. That makes it easy to break when rows are added or reordered. The row indexes should be named, matching how the list rows are defined.

Right now onItemClick in TodayPlanActivity compares pos against literals. Row 0 builds a ProgressDialog and runs WeatherAsynTaskMore. Row 1 shows the key-events AlertDialog from db.getKeyEvent2day(). Row 2 does nothing. Row 3 calls showAddPlan(). The comment already says the positions "match the row constants", so named row constants probably exist, or should exist, where the list data is built. I want the handler to compare against SET_WEATHER, SET_KEY, SET_LASTYEAR and SET_ADDPLAN, so the mapping lives in one place. Once the names say which row is which, the old comment can shrink to just noting that the last-year row has no action. I'm doing the same cleanup in AddKeyEventActivity, using SET_DATE, SET_TYPE and SET_CONTACT for both the click branches and the data.get(...) indexes.

I still need to confirm that these constants are declared with values 0 through 3 and that the adapter's rows are filled in that order. If the values are off, clicks silently fire the wrong action. The behaviour should not change. A quick check is that tapping each row still triggers weather, key events, nothing, and add plan, in that order.